The PartitionRule builder exposes its service setter under a misspelled name, setServcie, and the constructor parameter and builder field carry the same typo. Callers have to type the misspelling to set a rule's service, which is confusing and invites mistakes. The builder should offer a correctly spelled setService. Existing call sites should be updated so that partition rules are built with the same values as before.

Today PartitionRule.Bulider stores the service in a field named servcie, and setServcie assigns it. bulid() passes that field into the private constructor, whose first parameter is also spelled servcie and is copied into this.servcie. I want the public builder surface spelled correctly, so I am renaming the setter to setService, the builder field to service, and the constructor parameter to service. The instance field this.servcie stays as it is. It probably backs JSON or other serialized state near the @JsonProperty annotations, and renaming it could change a property name that stored rule data depends on. That needs a look before it is touched. The other misspellings in the class (Bulider, bulid, forbiddens) are left alone to keep this change narrow.

Because the setter is renamed rather than aliased, every caller breaks at compile time. That is useful, because the compiler lists them all. PartitionManager chains setServcie(service) when it builds a rule, and it needs to call setService instead. I still need to search the rest of the project for other callers. A test should build a rule through the builder with setService and check that the resulting PartitionRule holds the same service value that the old setter produced.